The Psion-style calendar views use unclear parameter and local names. Examples are `timez` for the time zone argument, `pinchImageViewListener` in `setGestureImageViewListener`, and names like `x2`, `x3`, `str1`, `view2` and `mElo`. These make the month and year grid code harder to read and maintain. They should get descriptive names with no change in behaviour.

In MonthViewPsionGrid the constructor takes the time zone string as `timez` and stores it in `mTimezone`. `setGestureImageViewListener` names its argument `pinchImageViewListener`, even though the field is `gestureImageViewListener` and nothing here is about pinching. The sibling classes YearViewPsionGrid, MonthViewPsion and YearView have the same kind of names. There are `timez` and `mElo` parameters, and `mElo` uses a field-style `m` prefix on a parameter. There are throwaway locals like `x2`/`x3` for the clipped weekend-line ends, `str1` for the formatted year-and-week text, and `view2` for the view that comes up after `showNext`. I rename all of them together so the classes stay consistent: `timeZone`, `listener`, `eventLoader`, `clippedX`/`clippedRight`, `yearAndWeek`, `newView`.

All of these are parameters or locals, so no caller needs updating. Java passes constructor arguments by position, and the fields keep their names. I leave `tz` in YearView alone, since it is already short and clear. I must check that no new name shadows a field, and that each rename hits every use in its scope, for example both `drawLine` calls and the bounds checks. A test adds little. The code compiling and the views looking the same is the check.